The static parse entry points on the PlayIntegrityAttestation message class all wrap their return value in an explicit cast to the message type, even though the parser already produces that type. The casts add clutter and redundant-cast warnings, and they would hide a type mismatch if the parser's declared type ever drifted, since the compiler would accept the cast instead of reporting the error. Please tidy these methods so they return the parser result directly with the same signatures and behaviour. The Detection message class has the same pattern and should be cleaned up the same way.

Each public static parseFrom and parseDelimitedFrom overload on Tinysweeper$PlayIntegrityAttestation delegates to the shared PARSER. The ByteBuffer, ByteString and byte[] variants call PARSER.parseFrom directly, with or without an ExtensionRegistryLite. The InputStream and CodedInputStream variants go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. Every one of them casts the result to Tinysweeper$PlayIntegrityAttestation before returning it. That is twelve overloads with the same redundant step.

The casts are only needed if PARSER is a raw Parser, or one typed to a supertype. I expect PARSER to be declared as a Parser parameterised on this message class, which is the usual shape for these generated messages, but I still need to check that field's declaration before relying on it. If it is parameterised, PARSER.parseFrom already returns the message type. The GeneratedMessageV3 helpers are generic over the parser's message type, so their return type is inferred from PARSER too. In that case every cast is a no-op for the compiler and for the runtime. If the field turns out to be raw, dropping the casts would fail to compile, and I would need to give the field its proper type first rather than keep the casts.

I am removing the casts instead of suppressing the warning or leaving them alone. A cast on an already correctly typed expression does nothing except silence a check the compiler would otherwise make. Without it, a mismatch between PARSER's type and the method's declared return type is caught at compile time instead of becoming a possible ClassCastException. Changing the methods to return a wider type such as Message would also remove the casts, but it would break callers that expect the concrete class, so the signatures stay as they are.

There are few edge cases, because the runtime path is the same. The ByteBuffer, ByteString and byte[] overloads still declare InvalidProtocolBufferException, and the stream-based ones still declare IOException. The extension-registry overloads still pass the registry through to the same underlying call. Delimited parsing still goes through parseDelimitedWithIOException. Erasure means the bytecode call sites hardly change; the checkcast the compiler inserts for the generic return stays in place, so behaviour on malformed or truncated input, including the exception types thrown, does not change.

The same cleanup applies to Tinysweeper$Detection, which has the identical set of static parse overloads with the same casts. I will give it the same treatment so the message classes stay consistent, after checking that its PARSER is typed the same way. Other message classes in the project probably follow this pattern as well, and they are worth a quick search so the tidy-up is not left half done.

Tests should pin down that the public surface and results are unchanged. A round trip that serialises a populated PlayIntegrityAttestation and parses it back through each overload family should return an equal message: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form after writeDelimitedTo. Feeding malformed bytes should still raise InvalidProtocolBufferException, and the same round-trip checks should run against Detection. The main guard, though, is that the project compiles without the casts, which confirms that PARSER carries the right type parameter.